Comic page loading from the store's XML responses is unreliable. When a response has whitespace or line breaks between the page elements, the reader counts too many pages and tries to build pages from text nodes. Reading a comic's name from the XML fails because it looks the element up by ID. The ACS token request never closes its HTTP client, so connections leak. Page counts and page lists should match the real page elements, the name lookup should work, and the token request should clean up after itself.

The page-list parser walks every child of the `ArrayOfPage` node and treats each one as a page. The page-count method returns `p.getChildNodes().getLength()` directly. DOM child lists include text nodes for any whitespace between elements, so formatted XML inflates the count. The loop also builds a `Page` from nodes that have no page children. I want to skip anything that is not `Node.ELEMENT_NODE` in the loop, and count only element children in the page-count method, so the two stay consistent. I prefer filtering over turning off whitespace-preserving parsing, because filtering works however the server formats its output. A test should feed pretty-printed and compact XML for the same pages and expect the same count and the same pages.

The name lookup calls `doc.getElementById("Name")`. That only works with an attribute declared as type ID, which a plain response probably lacks, so it returns null and the call throws. `Name` is an element tag, so `getElementsByTagName("Name").item(0)` is the right lookup. A missing element would still throw, and that path needs a look.

In `getACSTokenPost`, the `HttpClient` is declared inside the try block and never shut down. I will move the declaration above the try and shut down its connection manager in a finally block, with a null check for the case where creation fails. Although the token is returned from inside the try, the finally block still runs on both the success path and the error path.